When a project has no plan modules, such as Harbour Bridge Repair, the statistics board opened from the project's function list still shows the plan progress chart and the plan delay count. The data behind them does not exist, so the user sees an empty or misleading section. For such projects the board should hide both the plan progress section and the plan delay section. We also want a test that keeps this behaviour from coming back.

The existing UserProjectJobsTest covers a project that has plans. There, the board's plan chart has "Not started", "In progress" and "Finished" on its axis. Nothing checks a project without plan modules. The board probably shows its progress and delay containers regardless of whether the project has plans, so they come out empty for Harbour Bridge Repair. The fix belongs in the statshow board. When the synced project has no plan modules, it should set statshow_ll_progress_chart and statshow_ll_plan_delay to GONE. Blanking the chart data alone is not enough, because the labelled containers would still show. Exactly where the board learns that plans are absent still needs a look, most likely from the project's module list after sync.

The test follows the real path. It signs in as alice, sets AppBaseCache's belongtoId to "p-2002" and belongtoName to "Harbour Bridge Repair", and runs the /project/sync provider. Then it takes the "statshow" entry from getAllProjectModules, navigates from a bare AppCompatActivity, and opens the started board. The board loads asynchronously, so the test uses waitFor until both views are GONE rather than asserting right away. One case to keep in mind is that the cached project selection has to be set before sync, or the sync would fetch the wrong project. The existing with-plans test still guards the visible case.